The Javadoc in the `MFullCopyable` interface is written in Polish, as are the comments in related entity classes. Anyone who doesn't read Polish can't follow the API docs. The comments should be in English, keep their current meaning, and leave the code unchanged.

`MFullCopyable<T>` extends `ICopyable<T>` and declares one method, `fullCopyTo(T target)`. Its docs are in Polish. The interface comment says the object can be copied deeply, together with its dependent objects. The method comment says all data, including dependent collections, is copied into the target and the filled target is returned. The type parameter is described as the object class. I translate each sentence directly so the contract stays the same: the copy is deep and includes collections, and the method returns the same target it was given.

I keep the Javadoc structure, the `@param target` tag and the generic tag as they are. The code doesn't change, so there is no behaviour for a test to check. A compile is enough. Other files have the same problem, such as the name-value pair list class. I translate those in the same pass so the docs end up in one language. Any remaining Polish comments still need a search across the project.